A text or NIP-05 search currently asks the relays for both profiles and notes, whichever tab is open, so half of every request is wasted. Notes are also re-sorted by time on each arrival, which jumps the list around, and earlier results can linger while a new search loads. Search should ask only for what the visible tab needs, start text searches from an empty list, and show notes as the relays send them. Separately, the author filter needs live profile suggestions from the search relays as the user types, plus a visible "searching" state.

Today the `else` branch of the filter building sends two NIP-50 filters for any plain-text or NIP-05 query: kind 0 with `PROFILE_LIMIT` and kind 1 with `NOTE_LIMIT`, the latter narrowed by `authorFilter`. The event loop keeps two local `LinkedHashMap`s. It dedupes profiles by pubkey and notes by id, and after every note it re-sorts the whole map by `created_at` descending before publishing it and recomputing hashtags. Nothing clears `noteResults` or `profileResults` when a new text search starts, so the previous query's results probably stay on screen until the first reply comes in.

The fix is to build only one filter, chosen by `activeTab.value`. The PEOPLE tab gets the kind 0 search, and any other tab gets the kind 1 search, still keeping the author restriction. That halves the relay work, and notes no longer come back while the user is looking at people. The catch is that switching tabs must now start a new search, or the other tab stays empty. I still need to look at the tab-switch handler to confirm it re-runs the search.

For collecting events, I'll use `SuggestionFilterCollector` instead of keeping another set of hand-written maps. It is constructed with the subscription id, the active tab, fresh `LinkedHashSet`s, the event repository and this service, and it probably dedupes by author or id and writes into the result flows itself. I'll check its constructor to make sure the argument order and the `null` slot mean what I expect. With the collector in charge, notes keep arrival order, so I'm updating the doc comment on `noteResults` to say so. I also clear both result flows up front, but only when the query is neither a `NostrEntityQuery` nor a `HexString`. Entity lookups fill `directMatch` and leave the lists alone, so clearing there would wipe results for no reason.

The remaining special cases move around the collector call. Hashtags are recomputed from `noteResults.value` after each kind 1 event. That relies on the collector updating the flow synchronously inside `emit`, which I need to verify. The NIP-05 direct match now checks kind 0 events separately and parses the profile inline. Before, the match was only set when `ProfileData.parse` succeeded. Now a malformed profile could pass a null `profile`, so I need to check that `DirectMatch` accepts that and that the UI handles it.

The author filter needs its own lightweight search, so I'm adding a separate suspend function. It trims the text, drops a leading `nostr:` prefix and clears `authorSuggestions` first. Empty input stops right there. Otherwise it uses a distinct subscription id so its events don't mix with the main search. It starts the collector undispatched before sending the kind 0 request with limit 10, connecting to any relay that isn't connected yet. It dedupes by pubkey, stores each event, and appends parsed profiles. After `WAIT_MS` it cancels the collector. A `finally` block sends CLOSE to every relay and resets `authorSearching`, so the spinner clears even if the search is cancelled while the user keeps typing.

Tests should check four things. The PEOPLE tab sends only a kind 0 filter. The notes tab sends only kind 1, with `authors` set when an author filter exists. Notes appear in arrival order without duplicate ids, and text searches start from empty lists while entity searches keep their lists. For author suggestions, tests should cover that empty text just clears, that duplicate pubkeys appear once, and that CLOSE is sent and `authorSearching` goes false both on normal completion and on cancellation.